Several end-to-end test classes each carry their own copy of the same SNMP trap plumbing. ClientSyncJobsTest and AlarmJobsTest both pick a free trap port for the server, send the 7700DA7's "Video input lost" trap from a frame at 127.0.0.5, listen for relayed traps, and seed trapdata rows before reloading them in the server. DeviceJobsTest does the seeding too. Because the copies drift, a fix in one is easily missed in the others. I want one shared test utility that all these tests use. The tests should behave and assert exactly as they do today.

Today ClientSyncJobsTest's @BeforeClass opens a DatagramSocket on port 0 to find a free UDP port, closes it, and publishes the number through SnmpManager.TRAP_PORT_PROPERTY so the server it later starts listens there. It also keeps the number in a static trapPort field, which its private sendTrap needs. In alarmOnServiceHardwareRaisesSummaryAlarm, the test builds its own snmp4j listener on 127.0.0.9 with an ephemeral port and pushes every incoming PDU into an ArrayBlockingQueue of 10. It inserts one trapdata row by hand and asks TrapDataManager to reload. AlarmJobsTest has almost the same port setup and sendTrap, and DeviceJobsTest has the same insert-and-reload sequence. The need is plainly duplication, not a bug.

I'm pulling this into a single TrapSupport class next to ServerHarness. It has useFreeTrapPort, sendTrap(slot), loadTrapData(values), and a small Receiver that holds the queue, the bound port and a close method. The main design question is where sendTrap gets the port. Keeping a static field in the helper would tie it to whoever called useFreeTrapPort in that JVM. Reading SnmpManager.TRAP_PORT_PROPERTY at send time uses the same value the server was configured from, so it stays correct whichever test set it. The cost is that calling sendTrap without the property set would build an address ending in "null" rather than failing clearly. Every current caller sets the port in @BeforeClass first, so I'm accepting that. The free-port probe still closes the socket before the server binds it. That small window is unchanged from today, and I'm not trying to close it here.

For loadTrapData I pass the SQL values list as a string instead of a structured row type. The two callers differ in row count and in the trapLink column. A values string keeps them readable, and it stays literal SQL that matches what a product update stores. The helper only inserts and reloads. ClientSyncJobsTest's preceding delete of the 1.3.6.1.4.1.6827.10.101.4 rows is specific to that test's state, so it stays in the test and just uses sql.getSQLConnection() directly.

Receiver exposes received and port as public finals, because the test needs the port for TrapRelayDestination.setPort and clears and polls the queue. It binds 127.0.0.9 as before and sets port from listen.getListenAddress() after listen(). The test's finally block still deletes the destination and closes the receiver.

Beyond ClientSyncJobsTest, AlarmJobsTest needs its sendTrap and trapPort removed and its call sites pointed at TrapSupport.sendTrap. Its TRAP_OID constant probably stays for other assertions, and it probably still uses PDU and PDUv1 elsewhere, which I still need to check. DeviceJobsTest swaps its insert for loadTrapData. It keeps reading "snmp.trap.port" with default "162" for the external stub, and I'm leaving that alone. Then I prune the now-unused snmp4j, DatagramSocket, queue, TrapDataManager and SnmpManager imports. PDUv1 and TimeUnit stay in ClientSyncJobsTest.

This is purely test code, so the check is that the existing assertions hold unchanged. The relayed summary trap must arrive within the 10-second poll, with enterprise 1.3.6.1.4.1.6827.10.92 and specific trap 1000, and AlarmJobsTest and DeviceJobsTest must keep passing with the shared helpers.